In the test for a Kuaishou ad that is no longer enabled, the reward video ad object is fetched through reflection twice. This makes the test harder to read and may not work on the same instance each time. I want the test to read the ad once and disable that same instance, so the assertion clearly checks the disabled ad.

The test calls load with "KS", "7". It then uses reflection twice to read KSJiLiActivty's mRewardVideoAd: once to find the declared "enabled" field on the ad's class, and once more to get the target whose field is set to false. Then it calls showAD("k", 0) and asserts that the script "cc.xiaobai.shuju.tiao(\"1\");" was run. If get returns the same static value both times, the behaviour is right, but the duplicate call is noisy and hides the intent. Any other result from the second read would make the test check something different from what it claims.

I'll store the result of get in a local variable called ad. The field lookup and enabled.set will both use that one object. Caching only the Field would not help, because the object being changed is what matters. The assertion and the ShadowLog.clear setup stay as they are, and nothing outside this test needs to change.